When enrolled biometrics change and the stored key is invalidated, getCipher2 deletes the key but hands back a cipher that was never initialised. The biometric flow then fails on that attempt. The cipher getCipher2 returns should be ready to use even after the key has been invalidated.

Right now getCipher2 creates an AES/GCM/NoPadding instance and tries to init it with the secret key. If that throws KeyPermanentlyInvalidatedException, it prints the stack trace, calls deleteKeyBiometric2, and falls through to return the instance anyway. That instance is still uninitialised. The doc comment assumes that some later getSecretKey2 call will produce a fresh key. But the cipher already returned to the caller is useless, so the current authentication attempt breaks.

The simplest fix is to initialise the same instance again in the catch block, after the delete, using getSecretKey2 with mode 1 (encrypt), the same mode the normal path probably uses. getSecretKey2 presumably generates a new key when none exists, and that is worth confirming. I don't want callers to retry, because every call site would need that logic. If the second init throws, it propagates through the declared exceptions, which is acceptable. I'll also update the doc comment. A test should pin down that after invalidation the returned cipher is initialised and a new key exists.